The order-experience comments fragment is out of step with the current base fragment and binding setup. It still uses the old component getter and the old view-initialization hook, and the generated binding can be null. It should match its sibling fragments so it compiles and behaves consistently.

Right now OrderExperienceCommentsFragment injects itself through getComponent() in onAttach. In onCreateView it binds the view with DataBindingUtil.bind(view), then calls initialize(view, arguments). Its sibling OtherCommentOrderRejectFragment is moving to uiComponent.inject(this) and bindView(it, arguments). So the AbstractFragment API these fragments share has probably changed, and this fragment needs the same renames. Otherwise it will fail to build against the base class. I'll switch it to uiComponent and bindView and keep the call order. The binding still gets the view model and fragment before the arguments are handed on.

DataBindingUtil.bind can return null, and the binding is now produced through the mapper's FragmentOrderExperienceCommentsBinding::new factory. So I'll declare the fragment as Bindable<FragmentOrderExperienceCommentsBinding?> rather than forcing non-null. That means onBind and any later use of the binding must handle null, which I still need to check. A test should confirm that injection happens in onAttach and that bindView receives the fragment's arguments after binding.